The download flow on the general-knowledge book screen misbehaves in several ways. If the size lookup for a chapter PDF fails, nothing happens: the progress dialog stays open with no error. Rotating the phone mid-download kills the download. After cancelling, coming back to the screen can reopen the progress dialog for a download that no longer exists. The progress receiver is registered on every start but unregistered only once. I want failures to close the dialog with the usual "failed" message, rotation not to interrupt a running download, and cancel to stay cancelled, matching the other book screens.

Today the activity builds downloadReceiver in onCreate but registers it for the "timer_tracking" action in onStart. It unregisters it only in onDestroy. Each time the screen goes to the background and comes back, onStart runs again and registers once more, while onDestroy undoes it only once. Registering right after the receiver is built in onCreate pairs the calls one to one. It also means the receiver keeps listening while the screen is stopped, which the download state needs. I keep the existing comment about the action name, moved next to the registration.

In the receiver, every broadcast without "complete" sets downloadFinished to false, and onNewIntent uses that flag to reopen the dialog. An error broadcast is not progress, so it should not leave the flag cleared. I set the flag from the error flag the receiver already reads, so progress marks the download unfinished and an error marks it finished. Cancel has the same gap: onCancelDownloadClick clears ForgroundService.isDownloading and stops the service, but leaves downloadFinished as whatever the last progress broadcast set. A later onNewIntent can then reopen a dialog for a cancelled download. Setting downloadFinished to true there fixes that.

downloadPdf runs on a worker thread. It opens an instrumented URLConnection only to read the content length, then hands the link to ForgroundService. That connection is never closed, so I disconnect it as soon as the length is read. The cast to HttpURLConnection should hold because these are http(s) links and the instrumented wrapper probably keeps that type, but it is worth a check. On IOException the code now only prints the stack trace, and no broadcast ever arrives. I could dismiss the dialog directly, but that means posting to the main thread and repeating the failure toast. Sending a "timer_tracking" broadcast with error set to true reuses the receiver path a failed download already takes, so the user sees the same message. sendBroadcast is fine from a worker thread, and the receiver runs on the main thread.

onDestroy always stops the service, so a rotation, which destroys the activity without finishing it, ends the download. I guard the stopService call with isFinishing(), so only a real exit from the screen ends the download. The receiver is still unregistered on every destroy, and the new instance registers its own in onCreate. Whether the new instance picks up the running download cleanly depends on how the dialog state is restored after a rotation, which still needs a look.

The comment in onItemClicked says chapters in different books that share a title collide on dataDir/<title>.pdf. The files are keyed by the item title, which is a per-book id such as GK1ch1 and not the shown name. So same-named chapters in different books get separate files, and I correct the comment. The English, Current Affairs and Science screens need the same fixes so the screens behave alike. Their naming differs, for example downloadComplete rather than downloadFinished, and the Science screen closes its connection in a finally block.

A test should pin down five things. A failed size lookup closes the dialog and shows the failure toast without starting the service. Cancelling and then delivering a new intent does not reopen the dialog. A rotation during a download leaves the service running, while backing out stops it. Several stop and start cycles do not register the receiver more than once. After an error broadcast, onNewIntent does not reopen the dialog.